The money screens in the app show bare figures, and nothing checks that each figure sits under the right caption. Two examples: whether "已回流" really shows the returned amount on the capital record screen, and whether an admin's person filter on the penalty and fund screens reads "全部". A layout mix-up could show a swapped or mislabelled amount that the existing row counts and single-value checks would miss. I want the job tests to pin down, as a user reads them, which caption each total and per-row figure follows on the capital, capital-flow, penalty and monthly balance screens. I also want them to check that an admin sees the "全部" person filter on the penalty and fund lists.

Today the project job tests in ProjectJobsTest check the capital record screen by its row count, the "待支出" type text, the visibility of jihuo_tv and the follow-through to ItemDetilsActivity2. The capital-flow test checks item_money_tv1 and item_money_tv5 against the paid and frozen sums. None of this ties a number to the words beside it. If all_price_tv and money_tv1 swapped places in a layout, or a caption were edited, every assertion would still pass. The visible text of a screen is already available through shownText, which gives one visible text per line, so the check I need is "caption, newline, value, newline" appearing in that text.

I am adding a shared helper in Jobs, assertCaptions. It takes a root view, a space-separated caption string and the matching ids, and for each pair asserts the shown text contains the caption followed by the view's text. I prefer this to reading a sibling label by its own id. The tests stay about what a user sees, I don't need to learn label ids that may not exist, and the order check comes out of the line layout. One caveat: if a value is empty, or the same value appears after a different caption with the same wording, the check gets weaker. Here the captions are distinct, so the pairing is unambiguous. It also relies on shownText walking views in reading order, which I'll trust as it already backs other checks.

In ProjectJobsTest I use the helper on the capital record screen for 总金额 through 结余 (all_price_tv, money_tv1 to money_tv4, separableAmount_tv). In the capital-flow test I use it twice with the same seven captions, 合同总额 to 已回流, once on the screen header and once on row 1 with the item_ ids, so header and rows must agree on wording. I also assert all_tv reads "全部" there. A new test logs in as 13800000001 with the fifth option, the admin case this test takes to be. It opens rl_5 to TicketRecordActivity and asserts all_tv is visible and reads "全部". Then it clicks rl_capital and asserts all_tv reads "全部" on CapitalRecordActivity.

MoneyAndToDoJobsTest gains the same kind of check for the penalty totals (罚单总金额, 已扣款, 待扣款). It also checks the monthly balance row (结余, 本月收入, 上月结余, 本月提现). Jobs needs the assertTrue import for the helper.